The About screen's paint code refers to the anchor constants through the Graphics instance (g.TOP, g.LEFT), and the compiler and IDE flag every one of these as a static field accessed through an instance. The warnings drown out real problems in the build output, and the style hides that these are class constants. The about screen should draw exactly as it does today, with the same images, strings, fonts, colours and positions. The anchor constants should be referenced in the normal static way so the warnings go away. The high score screen's back button has the same issue.

Right now AboutScreen.paint draws the background image at the origin and the button image at 200, 370. It then writes the "About Us:" and "Disclaimer:" headings in the underlined font and the body lines in the bold font. Each drawImage and drawString call builds its anchor from g.TOP, g.LEFT or g.LEFT | g.TOP. Those are static int constants on Graphics, so reading them through the instance g works, but it is the pattern that produces static-access warnings. There is a whole screen of them, so this one method accounts for a lot of noise.

The fix is to qualify each constant with the class name: Graphics.TOP and Graphics.LEFT. Because the values are compile-time constants, the resulting anchor bits are the same. That holds even where the operands are in the order LEFT | TOP, because OR is commutative, so I keep each call's existing order. I could add a static import or a local anchor variable, but Graphics is already in use here and the class-qualified form is the one the warning itself suggests. I leave coordinates, strings (including the odd double spaces), fonts and the colour call exactly as they are. Touching any of them would turn a warning cleanup into a visual change. The three calls whose arguments wrap across lines keep their wrapping.

The back-button draw in HighScoreScreen uses the same g.TOP | g.LEFT anchor, so I qualify it the same way. The text draw just above it already uses Graphics.VCENTER | Graphics.HCENTER. The same file also has a local name assigned by casting score.name to String. That assignment looks unused in that block, so I drop it to clear its warning as well. Nothing downstream should depend on it, but I'll confirm the rest of that method before removing it. Other Canvas subclasses in the project probably use the same instance-qualified style and still need a look. I'm keeping this pass to the screens at hand.

No behaviour should change, so a test should pin down that the about screen renders the same as before. Every text line should sit at the same x and y with the same top-left anchoring, and the back button should stay at 200, 370. A quick check in the emulator against a previous screenshot covers that. A clean compile with the static-access warnings gone for these files confirms the rest.